The acceptance-rate chart on the edition detail screen has no test for which years it spans or which year's counts it shows. It also ignores the selected year its caller passes in and keeps its own. The caller's selected year should drive the chart, and a screen test should cover both behaviours.

Right now `AcceptanceRateChart` keeps its own `selectedYear` in an unkeyed `remember { mutableIntStateOf(items.last().year) }`. `AcceptanceRateChartContent` takes a `selectedYear`, but it calls the chart without it, so the value goes nowhere. I could key the `remember` on `items`, but that only resets the state; the caller still could not drive it. Instead I'll add an optional `selection` state holder to `AcceptanceRateChart` and use it when given. Otherwise the chart falls back to its local state, so callers that pass nothing behave as before. The wrapper then forwards its `selectedYear`. The rest of the chart still needs `items` to be non-empty and sorted by year.

The screen test should check what a user sees. It waits for `navigation.Discover`, opens the edition dated 2027-01-19 and waits for the "2024 – 2026" range label. AICONF's 2025 entry has counts but no rate, though this label cannot confirm the chart leaves it out, since 2025 sits inside 2024 – 2026 either way. Where that filtering happens still needs a look. The test then asserts that "9,862" is shown, probably the counts for the last year, which is the default selection. A tall `w411dp-h2400dp` qualifier probably keeps the chart on screen without scrolling.